The chat screen has three cleanup bugs. Enabling test mode by chat command leaves the marker file's stream open. A failed send leaves the loading indicator up and a stale reply handler registered. A menu entry's close action pushes a null screen instead of dismissing its own screen.

In `handleCommand`, "open test mode" calls `openFileOutput("test.cfg", 0)` only to create the file, then drops the returned stream, so the descriptor leaks. I'll close it right away. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open failure still shows the same error toast.

In the send path, a reply handler is registered under `reply.getKey()` and loading is shown. If the send then throws `IOException`, the code only prints the trace. The spinner never closes and the handler stays in `client.handlers`. I'll remove the handler and call `UiHelper.closeLoading()` in the catch. This is probably safe even if the handler was never fully used.

`MenuEntry`'s `action()` calls `ScreenManager.pushScreen(null)`, which is an odd way to dismiss. I'll switch it to `ScreenManager.removeScreen(MenuEntry.this)`, assuming `removeScreen` handles the entry being present; I still need to check that.

Tests should pin down three things: the test-mode file exists with no open stream; a simulated send failure closes loading and leaves no handler behind; and the close action pops only that menu.